The language section tests reach the add screen by clicking the list's add button and then calling `follow(list, …)` to pick up the started activity. The rest of the section tests go through a shared helper for moving from one screen to the next. This test should use that same helper, so that every section test navigates the same way and a change to how navigation is captured only has to be made in one place.

Today both language tests click `btn_resume_language_add` on the list activity and then call `follow(list, LanguageAdd.class)` or `follow(list, LanguageAddJX.class)` to get the next activity. The helpers now living in `SectionTestSupport` appear to be settling on `open(from, Class)` as the call that captures and launches the started activity. If so, `follow` is probably on its way out or being folded into `open`. I'll switch these two call sites to `open`, passing the same arguments, and leave everything after them as it is: the toast assertions, `runPicker`, and `pick`. I'm not adding a shim that keeps `follow`, because a second entry point is what lets these tests drift apart in the first place.

I still need to confirm in the support class that `open` with the list activity as its source picks up the intent fired by `performClick()`. It must not start a fresh activity that skips the click. Other section tests that call `follow` should be moved over at the same time. The existing assertions, starting with "请选择外语语种！" appearing when the add screen's submit button is first clicked, already check that navigation ends up in the right place.